The ViewBinding classes look up views through an unclear helper, `butterknife.a.b_2`, with methods called `b` and `a`. They should use the real ButterKnife utility API, so the binding code is readable, matches what the library provides, and keeps building as the dependency is maintained.

Today `SCAutoSuggestActivity_ViewBinding` calls its `SCActivity_ViewBinding` super constructor. It then binds `rootLayout` by calling `b_2.b(source, id, "field 'rootLayout'", ViewGroup.class)`. The name `b_2` gives no hint of what the call does. From the arguments, `b` probably finds a required view and casts it to the given type. In other bindings, `a` is used without a class argument, so it probably finds a required view untyped. The needed change is to call ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView` under those names. I keep the same ids, description strings and target classes, so the fields end up with the same values.

This is not one file. Every `_ViewBinding` that imports `butterknife.a.b_2` needs the new import, and some call it fully qualified, so a project-wide search is needed. I should check whether anything still refers to `b_2` before removing it. A test should pin down that `rootLayout` binds to the view with `R.id.sc_activity_auto_suggest_root_layout`. It should also confirm that a missing required view still fails with the field description.